When a ShipStation order comes back with several shipments, or with more than one item per label, verifying the label copy goes wrong. Every scan of a model overwrites all rows for the current tracking number, so a row that already passed can flip back to failed. The count of matches needed before the form clears comes only from the last shipment. Rows and suggested SKUs are filed under the scanned tracking number rather than the shipment's own. Each scan should be credited to one outstanding item. The required count should cover all items, and each row should belong to its own shipment.

Right now checkModelExist walks every verification whose scanned label equals currentTrackingNumber, ignoring case. For each one it stores the scanned model and then sets isPassed from whether the row's SKU equals sqlModel. Say a label has two items, A and B, and I scan A. The A row passes and the B row fails. When I then scan B, the A row is re-evaluated against B and flips back to failed. With a null sqlModel, every row of the label fails, including rows that were already confirmed. So one scan can undo earlier progress, and the form may never reach its clear condition.

The fix is to skip rows that are already passed, and to stop at the first unpassed row whose SKU matches. That way each scan confirms at most one item. Duplicate SKUs across rows of a label then need one scan each, which is what I want. A scan still writes its model onto unpassed rows it meets before any match, and marks them failed. That keeps the existing failure feedback but limits it to outstanding rows. I prefer the early break over counting matches afterward, because it keeps the loop's side effects local to one item.

The second problem is the required match count. In the shipments loop, itemSize is assigned from each shipment's getShipmentItems().size(), so only the last shipment with items counts. I reset itemSize to zero before the loop and add each shipment's item count to it, so all items decide when the form clears. The reset matters, because without it a second lookup would pile onto the previous total. Shipments whose item list is null still add nothing, as before.

Third, the new verification rows are built with currentTrackingNumber as their label, and suggested SKUs are read from shipmentItemMap under currentTrackingNumber. Items are actually stored under trackingNumber. When the two differ, for example with another shipment in the same response, rows get the wrong label and the suggested SKUs are empty or belong to another shipment. Both should use trackingNumber, which matches where the item was put into shipmentItemMap. After this change, checkModelExist only touches rows whose label is the scanned tracking number. Rows of other shipments stay unpassed, and they still count toward itemSize. I need to look at how the clear condition compares passes against itemSize, to be sure that is intended.

Tests should pin down several cases. With a two-item label, scanning A then B leaves both rows passed. Scanning A twice passes only one A row when two exist. A non-matching or null scan never un-passes a confirmed row. itemSize equals the sum over all shipments, and a repeated lookup does not accumulate. Rows built for a second shipment carry that shipment's tracking number and its own suggested SKUs.